The sale page repository still builds its one-element filter lists through the app.prompt CoroutineUtils helper. That helper has nothing to do with coroutines and is being phased out across the app. The repository should build these lists with plain Kotlin and keep sending the same query.

In SalePageRepository the work query's filter argument is built with CoroutineUtils.toList twice. The outer call wraps a single WorkFilterInput, and the inner call wraps salePageId for the "salePageId" filter of type SINGLE. Each call only makes a one-element list, and that is all this file imports CoroutineUtils for. The preference classes are dropping the same helper, swapping its lazyValue for Kotlin's lazy. The salepage file should follow them so the import can go.

The obvious replacement is listOf. I could also use a toSingleList extension in app.core.extension, but listOf reads more directly inside this nested constructor call and avoids an extra import. One thing to check is that listOf returns a read-only List, while toList may have returned a mutable or differently typed list. If the generated WorkFilterInput and query types take a plain List, the switch changes nothing. I also need to check other remaining callers before CoroutineUtils can be deleted.

A test should confirm the query still carries exactly one WorkFilterInput with the given salePageId.